Password-field helpers such as connectPasswordToLiveData, and toast helpers like showCustomToast, currently take the Fragment or Context as their first argument. Callers should instead invoke them on the fragment or context as receivers. This reads more naturally in Kotlin and makes it clear which object the call belongs to.

Today ProfileSetPasswordFragment calls connectPasswordToLiveData with this@ProfileSetPasswordFragment as the first argument. It then passes the EditText (the inner `this`), the LiveData text from the view model field, and a setter reference such as viewModel::putNewPassword or viewModel::putConfirmPassword. ChangeUserPasswordFragment follows the same pattern for its three inputs. It also calls showCustomToast(requireContext(), ...). The helpers are being turned into extension functions on Fragment and Context, probably elsewhere in the project. Every call site has to move the first argument into receiver position, and the remaining arguments keep their order.

Inside the apply-style blocks the plain `this` is the input view, not the fragment. That is why I keep the labelled this@ProfileSetPasswordFragment as the explicit receiver instead of relying on implicit resolution, which could pick the wrong receiver or fail to compile. Nothing about behaviour changes. Any other callers of these helpers still need a look so the build stays green. A test should check that typing into each field still reaches the matching put method and that LiveData updates still reach the field.